SplashActivity and several other classes in the app pass bare integers to Android APIs. Examples are 1 for the no-title window feature, 1024 for fullscreen, 0 and 8 for view visibility, and 268435456, 32768 and 67108864 for intent flags. Comments then have to explain what each number means. The code is hard to read, and the comments can drift from the values they describe. Please make these calls name the framework's own constants so the meaning is clear at the call site. Nothing the app does at runtime should change.

In onCreate, SplashActivity calls requestWindowFeature(1) before setContentView and getWindow().setFlags(1024, 1024). A comment next to each explains that these are the no-title feature and the fullscreen flag. Later it shows startLayout and hides startText with setVisibility(0) and setVisibility(8), and the timer's finish swaps them back. The launch to PermissionActivity uses setFlags(268435456 | 32768) and addFlags(67108864). Every one of these numbers matches an SDK constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, View.GONE, and Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Swapping in the names therefore keeps behaviour the same.

I could keep the numbers and just improve the comments, but that leaves the real problem. The code should say what it means so the comments stop doing that job. The file already imports android.view.View, so the visibility constants resolve as they are. Window and WindowManager need new imports. The window comment can shrink to the one fact that still matters: the feature has to be requested before setContentView. The visibility comment still mentions 0 and 8. I'll leave it alone here, although it could be trimmed later.

The same numbers appear in many other files, so I want to cover them in the same pass. SplashTimer and ExitActivity use the same three intent flags. FolderAdapter, PhotoFolderFragment, VideoFolderFragment and FolderLongClickListener use 0 and 8 for visibility. FileOpenClickListener uses 268435456 with FLAG_GRANT_READ_URI_PERMISSION and checks SDK_INT >= 24, which is Build.VERSION_CODES.N. While I'm in those files, redundant casts such as (Context), (Class) and (CharSequence) on Intent and ProgressDialog arguments can go too. Overload resolution stays the same there, because the arguments are already of those types. Other files probably have more literals and still need a look.

Since behaviour does not change, a test mainly has to check that the constants carry the old values. After the splash countdown finishes, the progress layout should be gone and the start text visible. The PermissionActivity intent should carry NEW_TASK, CLEAR_TASK and CLEAR_TOP. A Robolectric-style test could assert the started intent's flags and the two views' visibility after the timer finishes.